Tapping the tip on the gateway link management page should open the gateway link's help page, titled with the galaxy_link string and pointing at the address from the service agreement. Today the tap does not bring up that web page, so users get no help content.

Today getHelp builds its route with UrlRouter.makeBuilder(context, UrlRouter.getScheme()). It puts the url under "Uri" and the galaxy_link text under "Title", then calls UrlRouter.execute. The route carries only the app's scheme and names no web page target. Probably that is why nothing resolves to the web view, and the help address is dropped. The fix is to target the web page route by name, "thingweb", and keep both extras as they are. Changing the router to default the bare scheme to a web page would touch every other caller, so I am not doing that. I should still check that "thingweb" is the route WebViewActivity is registered under.

A test should start from the link management panel with a stored galaxy_info_url and tap tvGatewayTip. It should then assert three things: the started activity is WebViewActivity, its "Uri" extra equals that url, and its "Title" extra equals the galaxy_link string. The click reaches the activity asynchronously, so the test has to settle in a loop until an activity has been started.